The `to2DPrim` parameter names are misspelled across the 3D primitive hierarchy (`lsShapeVecter`, `tempMaxtrix`), including in the base-class Javadoc. They appear in every override and make the code harder to read and search. Please rename them to correctly spelled, clear names everywhere. Also drop a few needless temporaries and literals while in there. Behaviour must not change.

`Primitive3D.to2DPrim` and its overrides in `LsShape`, `SBox`, `STorus`, `SCylinder` and `SCone` all take `lsShapeVecter` and `tempMaxtrix`. I'll rename them to `lsShapeVector` and `matrix` in every override and in the base Javadoc so the hierarchy reads the same everywhere. The overrides in `SBox`, `STorus`, `SCylinder` and `SCone` just forward the values to `Primitive2DGenerator`, so each one needs only the parameter names and the forwarded arguments changed. In `LsShape`, the null check, the deep copy through `ObjectUtil.deepCopy`, and the per-vertex `translate` stay as they are. Parameter names are not part of Java's binary signature, so callers are unaffected. Any other overrides I haven't touched yet still need a check.

While in these files I'll do small tidy-ups that keep behaviour the same. In `LsShape`, I'll loop over `s.getVertices()` directly instead of through a local list. In `LsSurface`, I'll add `e2.getVertex(e1)` inline. In `SCone`, `cutHeight` should use `1.0` rather than the float literal `1.0f`; both give exactly 1.0. No new test is needed. The rendered 2D output and the deep-copy isolation in `LsShape` should stay the same.